The second banner slot in the mine fragment decides whether it is shown with its own copy of the "more than one banner" check, apart from where its image and click handler are set. Visibility, loading and click handling should follow from one decision, with unchanged behaviour.

Right now `iv_two` gets its visibility from an inline `if ((bannerBeans?.size ?: 0) > 1)` expression. The very next statement repeats the same condition to load `bannerBeans?.get(1)?.coverPic` through `ImageLoader` and attach the `bannerJump` click listener. The two checks agree, so nothing is broken. But the condition lives in two places, and someone editing one could easily miss the other. That could leave a visible slot with no image or no listener.

I'll fold it into a single branch. When there is more than one banner, I set `iv_two` to VISIBLE and then load the image and attach the listener. Otherwise, an `else` sets it to GONE. I'm not pulling the condition into a local boolean, because one if/else already says it plainly. The null and empty cases still resolve to GONE through the `?: 0` fallback. The outer `ll_banner` GONE path and the first banner's handling stay as they are.

A check should confirm two things. With one banner, `iv_two` is GONE. With two or more, it shows the second cover and the click goes to `bannerJump` with the second bean.